The divider color in InfoSectionComposable comes from a helper, colorFromResource, that is not the way the rest of the code reads resources. The divider should keep the same color from the same resource id, read straight from the current Android context, with nothing else about the line changing.

Right now the divider color in InfoSectionComposable comes from colorFromResource, called with the resource id and the composer. That helper adds a layer whose behavior I would rather not rely on. Everything else that draws the HorizontalLine stays as it is: the bottom padding of 12.dp and the 1.dp thickness. Only the way the color value is obtained changes.

I plan to take the Context out of the composer with composer.consume(LocalContext), call getColor with the same id, and wrap the ARGB int in a Compose Color. That means importing Color and LocalContext. Context.getColor resolves the color against the current theme, which should match the old result for a plain color resource. I should confirm the helper did not do extra work, such as alpha handling or state-list colors, that this would lose. If nothing else uses colorFromResource it could be removed, but that still needs a look. A test should check that the divider renders with the resource's color value.